In the REST interface, the body parameters of the Departments and Buildings dropdown calls are both named selectedDepartments. That misdescribes what callers must send: Integer building ids for departments, and hospital UUID strings for buildings. The parameters and their doc comment should say what the server actually receives.

Today getDepartmentsDropDown takes a List<Integer> body named selectedDepartments, and getBuildingsDropDown takes a List<String> body with the same name. Its doc comment admits the mismatch: the name says departments, but the element type is String. The Departments call is the one that filters by buildings, and the Buildings call filters by hospitals. So I am renaming them buildingIds and hospitalUuids, and rewriting the comment to state what the lists hold. I keep the remark that the String values must match what the server expects.

Retrofit does not send @Body parameter names over the wire. Types, paths and the hospitalUUID query stay the same, so the request bodies do not change. This is the same kind of cleanup I am doing in DataInteractor, InspectionsResponse and NoteRequest. The callers that build these lists probably still use the old naming and need a look to make sure they pass building ids and hospital UUIDs. There is no behaviour to test beyond the build still compiling.